The push-notification test that opens the "pay by card" notification checks the toolbar title against a hard-coded date, "Wed, Jan 02 2030". Because the date shown depends on the device's time zone, the test fails on machines whose zone moves that instant onto another day. The assertion should hold in any zone.

Right now the test in PushServiceTest opens the CUSTOMER_PAY_BY_CARD_NOTI notification and compares RequestPaymentPendingFragment's toolbar tvTitle with the literal "Wed, Jan 02 2030". The title is probably built by turning an instant from the payload into a local date, so the literal only matches in zones where that instant falls on January 2. Pinning the JVM default zone in the test would also work, but it is global state that needs restoring and would hide how the code behaves in real zones. I would rather compute the expected text from the same instant, 2030-01-02T10:00Z, converted with withZoneSameInstant to ZoneId.systemDefault(). Then I format it with Locale.US as weekday, month, day and year to keep the same shape as the old literal.

The payload or fixture that feeds this notification probably needs its timestamp stated explicitly as 10:00 UTC, so the test and the fixture agree on the instant. That still needs checking. The app's formatter must also use US-style English names, or the two strings will differ in locales other than English. The test should pin the format and the zone conversion, not one fixed calendar day.